The navigation code refers to the nav host controller through the opaque type `b5.z_2`, which gives no hint of what the object is. TaskRunner's kind 7 constructor and its back-handling cast should use the real `androidx.navigation.NavHostController` type. That way readers see the intent and the casts match the rest of the navigation layer.

Today the secondary constructor of TaskRunner for kind 7 takes `backStack: b5.z_2`. It passes it as `context`, and `runTask` later casts `context as b5.z_2` before it checks `canNavigateBack` and calls `o()` to pop. The name `b5.z_2` is unclear. The same controller is also being retyped in SlideContainerLambda (its `onNavigate`) and in DispatchLambda's branches 24 and 25, so this file has to follow. Otherwise the cast here would no longer match the object handed in elsewhere.

I only change the declared type in the constructor and the matching cast. The argument order stays the same: entry is the target, backStack is the context, isLoginRoute is the extra, and the kind is 7. I rename no members, because the calls `o()` and `canNavigateBack` stay as they are. I still need to check that `canNavigateBack`'s parameter type and the `o()` call accept a `NavHostController`. A test should confirm that with no unsaved changes, kind 7 pops the controller when it can navigate back. With unsaved changes, it should only set the flag to true.